The debug log tag "appDebug" is typed out by hand in LoginFragment and in many other classes, and the "Unknown error has occurred!" message is repeated in the network code. Each needs to be defined once and shared, so it can be changed in one place and the copies cannot drift apart.

In LoginFragment, the catch around `viewBinding.webView.loadUrl(url)` prints the stack trace and then logs with the literal tag "appDebug". The same literal appears across the app: the `exceptionHandler` in NetworkRepository, the observers in MessageBoardFragment and EventUserFragment, DataManager's JSON logging, AnnouncementsFragment, and JobReportFragment. NetworkRepository also repeats "Unknown error has occurred!" in several `Resource` constructions. Changing the tag, or filtering logcat on a different one, would mean hunting down every copy, and a single typo would quietly split the logs.

The fix is to read the tag from a shared constant, `Constant.TAG` in `model.utils`, next to the existing `UtilsGeneral`. I keep `Log.d` itself and do not add a logging wrapper, so the change stays small. The constant probably has to keep the value "appDebug" so that existing logcat filters still match. Every file that uses the tag needs the import. Nothing here changes behaviour, so there is no logic to test. A compile check and a grep for leftover "appDebug" literals are enough.